The audiobook list's tracking helpers (related, author, in-this-series, showcase) should take their default screen id from the activity's screenId instead of calling getScreenId() and turning the result into a string. The book list helpers need the same treatment. A call with no argument should still send the activity's current id, including null, so tracking reports stay the same.

Each AudiobooksListActivity extension defaults its screenId parameter to getScreenId()?.toString(). The default is evaluated on every call and then passed straight to TrackerHolder.trackScreen along with the event name. The activity probably exposes screenId as a nullable String property now. If so, the getter-plus-toString form is an extra conversion that could drift from what the activity holds. I will read this.screenId directly, so the helpers send exactly the value the activity has. The BooksListActivity helpers (authorBooks, relatedBooks, comicRelated, inThisSeriesBooks, showcaseBooks) get the same change, and I will update the doc comments in both places.

A Kotlin default argument is still evaluated at each call. This keeps the "read on each call, may be null" behaviour the comments describe, and a null id is still sent as is. Explicit arguments stay untouched, and so do the event names, including the "in_this_series" name that books and audiobooks share. A test should call each helper with no argument and check that trackScreen receives the activity's current screenId, with one case where it is null. I still need to check that no other caller relies on getScreenId() returning a non-String value.